The preview view for motion watches has no single way to show a loaded motion watch. Screens that open a saved or downloaded motion watch cannot put its background settings, the right device frame and the face over the cycling photos in one step. That leaves the detail preview incomplete.

PreviewMotionWatchView extends PreviewWatchView. Today it exposes separate setters such as setIsFirstFrameOnResume, which writes to photoCycler, and presumably setPeriod, setRandom, setOpacity and photoStart. A caller showing a fetched watch has to call each of these in the right order, and it also has to remember the device frame and the face model. WatchModel now provides backgroundMotion, a MotionWatchDrawingModel built from the watch, so the settings arrive as one object. I'll add a single entry point that takes that model, the optional modelName and modelVariation, and the WatchFaceModel.

Order matters. Period, randomness, opacity and the first-frame flag go in before anything is drawn. Then setDeviceType with the context and the possibly-null model strings, then setModel. photoStart comes last, so cycling begins with the final settings. modelName and modelVariation are @Nullable, and setDeviceType probably handles null, but I should check that. A test should verify that each setting reaches the view and that photos start only after the model is set.